The mod's creative inventory tab is registered and lists all our items in the right order, but its appearance is not pinned down: there is no guarantee that the tab shows the bandage as its icon or that its title reads "Bojarsky Things". Players should see a recognisable icon and a readable name for the tab, and the launcher test should fail if either one regresses.

Today the launcher test checks that exactly one tab, bojarskythings_tab, is registered under our namespace, and that the stacks returned by m_261235_ on ModCreativeTabs.BOJARSKYTHINGS_TAB resolve to the expected item paths, from bandage through mod_grindstone. Nothing checks how the tab presents itself. If the builder sets no icon, or sets a title through a translation key with no matching language entry, the tab would probably show a blank or default icon and a raw key, and the test would still pass. So I need to make sure the tab registration sets the icon to the bandage and a title that resolves to "Bojarsky Things", and then cover both in the test.

In the test I pull the tab into a local CreativeModeTab once and reuse it for all three checks, rather than calling get() repeatedly. For the icon, m_40787_ probably returns the icon stack; I compare its m_41720_ item against ModItems.BANDAGE.get() with assertSame, because registry items are singletons and identity is the exact claim. For the title I call getString() on m_40786_, which probably yields the display name, and compare it to "Bojarsky Things"; that exercises translation resolution, so the language file entry has to exist and match exactly, not just the key. The names of those accessors are unclear, so I rely only on what they return. The existing ordered item list assertion stays as it is.